Scrolling the Instagram tab loses photos. Each new page of results replaces the ones already listed, and when a later page comes back empty, the empty state appears even though photos were loaded. Later pages should add to the list, and the empty state should show only when there are no photos at all.

When a result arrives, the handler stores the new `lastImageId` cursor, clears `mediaItems` and appends the new images. That clear runs on every page, so pagination throws away what was already loaded. `emptyState` is also derived from `frResult.images` alone, so an empty follow-up page flips the screen to the empty state over a populated list. I treat a page as the first page when `lastImageId` is null or blank. I have to read that before the cursor is overwritten, because the same result sets it. I clear the list only on that first page and append on later ones.

For the empty state I check `mediaItems.value` after the append, so it reflects what is actually listed. That depends on `appendAll` updating the value right away, which I still need to confirm. A refresh also needs `lastImageId` reset, or it would be treated as a later page and append duplicates; that path still needs a look. Tests should cover four cases: the first page replaces old items, a second page appends, an empty second page keeps `emptyState` false, and an empty first page sets it true.